The recents blur transition still refers to the overview panel by the old OverviewView type, but the project is switching everything over to the RecentsView type. This file needs to follow along so it agrees with the rest of the quickstep code and keeps compiling.

Right now this state handler imports com.android.quickstep.views.OverviewView only to read its SEARCH_PROGRESS property. It animates that property on recentsView to 1 or 0, depending on toState.animateSearch, with FADE as the default interpolator. Other classes are moving off OverviewView to RecentsView: TaskThumbnailAnimator, AnimatorUpdateHandler, LauncherState and OverviewState all reference RecentsView now. So this file has to reference RecentsView.SEARCH_PROGRESS instead, or it breaks once OverviewView is gone. I'm assuming RecentsView declares SEARCH_PROGRESS with the same meaning, and I should check that.

I keep the swap narrow: one import and one property reference. The LauncherRecentsView.SECONDARY_TRANSLATION call and the blur_view alpha animation don't change. The check afterwards is that the build compiles and that entering and leaving overview still fades search progress and blur together.